The object manager's property setters still take a raw Map. That produces raw-type warnings across the codebase and blocks a wider generics cleanup, in which callers and related APIs get proper type parameters. The setters should accept any typed map without warnings, and existing callers should keep compiling unchanged.

In ObjectManagerImpl, setObjectProperties(OID<?>, Map) and setAllObjectProperties(OID<?>, Map) use a raw Map. Each delegates to an overload that passes OID.DEFAULT_CONTEXT as the context. This is one file in a broader generics tightening. Elsewhere, callers already add raw casts such as (Set), (Iterator) and (OID) where newly typed return values no longer line up with their declared types. The natural fix here is Map<?,?>. It accepts any parameterized or raw map, so callers need no changes. A concrete Map<String,Object> would force casts on every caller that uses different types, so I am not choosing it.

The declaring interface, and the context-taking overloads these methods delegate to, probably need the same signature. That is the only way the overrides match and no raw type leaks back in. I still need to check both. The body ignores the map's types, so behaviour stays the same. A compile check that a typed map passes without warnings, plus the existing property round-trip tests, should cover it.